The test for submitting a complaint and pressing OK to return home repeats the whole lodging sequence by hand: open the form, fill it, click submit, wait for the success dialog. The shared test helper already does exactly this, but it hands nothing back. The test should reuse it, so the submit flow is defined in one place and the tests cannot drift apart.

Today submitStoresTheComplaintAndOkReturnsHome calls openForm(0) and fillForm, clicks FormSubmit, and waits for the "Your complaint successfully submitted…" dialog, all inline. AppTestSupport.submitComplaint performs the same steps. It also sets the imageUrl text from its imagePath argument. It returns void, though, and this test still needs the MainActivity afterwards, probably to press OK on the dialog and check that it lands on the home screen. That is why it could not use the helper.

I'll have submitComplaint return the form it opened, then have the test call submitComplaint("923001110001", ""). The one behavioural difference is that the helper sets imageUrl to the empty string. Its comment says an empty path means no picture, and the test's later assertion expects "image":null, so that still fits. The existing callers of submitComplaint still compile, because they can ignore the return value. A second helper just for this test would duplicate the flow again, so I'm not adding one. The stored-JSON assertion and the OK-returns-home checks stay as they are, and they should keep passing unchanged.